The job tests confirm the summary screen in different, fragile ways. FundJobTest clicks buttonConfirm on the main activity's view tree, and PersonalDetailsJobTest digs into the top fragment's view. Confirming should go through one shared path, so a change to how the summary confirms only needs fixing in one place.

Right now, once SummaryFragment is on top, FundJobTest calls main.findViewById for R.id.buttonConfirm and clicks it. PersonalDetailsJobTest does the same thing through top(main)!!.requireView(). Both tests repeat the same step with slightly different lookups. The activity-wide lookup can probably hit the wrong view if more than one fragment carrying that id is still attached. NomineeNriJobTest's companion already has, or is getting, a confirm(main) helper, much as LoginJobTest's companion holds the shared alertText helper. So I will import it and call it in both tests instead of adding a new local utility. The helper's own implementation still needs a look.

Other job tests that click buttonConfirm directly should probably move to the helper as well. The test behaviour should stay the same. After confirming, FundJobTest still waits for alertText() and asserts a single "Top-up Premium" service request, and PersonalDetailsJobTest still waits for OtpFragment.